Several parameters in the XmxxDao interface have names that mislead about what they hold. The accept and reject methods take a list of project ids but call it xmxxdjb. The lookup-by-id method calls its id list xmmc, a name that suggests a project name. The single-entity top method calls its one entity xmxxdjbs, which reads as plural. The names and their javadoc @param tags should describe the actual values, matching the convention used in the sibling DAOs.

Today XmxxDao declares updateJlzcXmxxShjl2 and updateJlzcXmxxShjl3 with a List<String> named xmxxdjb. The javadoc already says it is a list of project ids, but the name looks like a single Xmxxdjb entity. searchXmxxsById takes List<String> xmmc, which looks like a project name. updateXmxxTop takes a single Xmxxdjb named xmxxdjbs. The types and order stay as they are, so callers and implementors compile unchanged. Only what a reader understands is wrong.

I'm renaming the id lists to ids and the single entity to xmxxdjb. This matches the same cleanup in SbxxDao, ZlxxDao, ZjxxDao and ZlxxDaoImpl. The @param tags have to follow or they will point at names that no longer exist. The implementing class can keep its own parameter names, but I'll probably rename them too and check that any mapper comments or references follow. It's a pure rename with no behavior change. The existing tests should pass unchanged, and nothing new needs to be pinned down.